Excluding databases from app resource resolution does not work: after resolution, databases listed in the exclusions still appear in the resolved resources. The exclusions are written as "type:pk" identifiers, so any database matching one of them should be dropped from the resolved set.

Today the resolver adds the resolved databases to `resolvedResources`, then tries to drop exclusions by calling `removeAll(excludedDatabases)` on the key set of `getResolvedDbs()`. That map is keyed by metadata path, while `excludedDatabases` probably holds "type:pk" strings. The two never compare equal, so nothing is removed. Removing through the key view would also remove map entries, so the mechanism is fine. Only the keys being compared are wrong.

I could rekey the map or convert the exclusions into paths. Converting each entry's path into the same "type:pk" form is more local. I'll call `removeIf` on the map's values and build the identifier from `db.getMetadataPath()` using `ResourceAssociationUtil.getResourceType` and `getResourcePk`. Removing through the values view still updates the map. One thing to note: the `addToNode` loop that follows still iterates `resolvedDbs`, which is not filtered. So this change alone does not keep excluded databases out of the node, and that loop probably needs its own look. A test should check that an excluded "type:pk" database is absent from `getResolvedDbs()` and that the other databases stay.